The rotating indicator animates whenever it is forced and the controller is neither frozen nor disabled. It should animate only when forced and the current selection is not one of the random choices. Otherwise it spins in the wrong situations and misleads players about what is selected.

Right now isActive() returns true when forced is set and both controller.isFrozen() and controller.isDisabled() are false. Those flags describe the controller's own state, not what the player has picked. The indicator is meant to reflect the selection. So a random selection, whether all-random or config-random, still animates, and a frozen or disabled controller suppresses the animation even when the choice is concrete. I am replacing the two controller-state checks with !controller.isAllRandom() && !controller.isConfigRandom(). The forced gate stays as it is.

Both random checks have to be false, so either kind of random selection stops the animation. I also need to confirm that frozen or disabled controllers no longer need to stop the animation elsewhere. The constructor comment is stale because it talks about a maximum block count, so I am fixing it to say that the rebuilt sprite's size becomes the preferred size. A test should cover forced with each random flag set (inactive), forced with neither set (active), and not forced (inactive).